The methods on the ActivityHost interface have names that do not match what they do. `closeApp` shows a progress dialog, `showMessage` sets page load progress, and `openSettings` starts location updates. Anyone reading callers is misled. Each method should carry a name that says what it actually does, with no change in behaviour.

In MainActivity, most host methods have names that describe something else. `clearFragment`, `showMainView`, `showPermissionDenied` and `requestPermissions` each request a permission: write calendar, read storage, write storage and, probably, location. `closeApp` builds and shows a ProgressDialog, and `refresh` hides it. `showMessage(int)` turns WebView progress into determinate or indeterminate window progress. `openUri` opens a chooser to hand the URI to another app, and `openExternalUri` does the routing. The `reloadConfig` parameters are called `fullWipe, checkVersion` in the interface but map to the config and cached-files extras. I rename everything to match its body, for example `showProgressDialog`/`hideProgressDialog`, `setPageProgress` and `openInOtherApp`. I keep the signatures and the thrown IOException as they are.

The name `openUri` is reused for what `openExternalUri` did, so every old `openUri` caller in UriRouter must move to `openInOtherApp` first. Otherwise calls silently rebind, and the checked exception does not break compilation, because handleAction and the method that calls it already deal with IOException. I update PermissionHelper, CrosshairController, ImageUploadController, UploadSuccessTask, LocationProvider and ProgressChromeClient, plus comments that mention the old names. `openSettings`, `showOfflineMessage` and `updateTabs` need their implementations checked. Tests should confirm that behaviour is unchanged, mainly routing and the progress mapping.